Mapping a capacity provider's type string to a deployment type, and capability keys to capability types, needs explicit casts at the call sites because the lookups and maps come back loosely typed. We want them to return properly typed values so callers read cleanly and the compiler catches mismatches.

In populateCapacityProviderInfo, I pass capacityProvider.getProviderType() to GenericCapacityProviderEnums.DeploymentType.fromString and then cast the result of orElse(null) to DeploymentType before handing it to setDeploymentType. The cast is probably needed because fromString returns an Optional that is not typed to DeploymentType, likely a shared generic or raw helper on the enums. The same problem shows up in CapabilityDetailsMapper, where each capabilities key is cast to Feature before calling name(). Once fromString is declared to return an Optional of DeploymentType, and the capabilities map is keyed by Feature, both casts are redundant, and so is the Feature import in the mapper.

I would rather fix the typing at the source than keep casting or add suppression at each caller, because a wrong cast only fails at run time. The fallback behaviour stays the same: an unknown or null provider type still gives orElse(null), so the deployment type is left null. Other callers of fromString probably need a check for now-redundant casts. A test should confirm that each known provider type string maps to the matching DeploymentType and that an unrecognised string leaves it null.